The photo editor's pinch-to-zoom and its "crop with no photos" path have weak test coverage. A frame whose name contains "all" is meant to allow zooming photos, and other frames are not. Nothing checks that a real two-finger pinch on a photo slot follows that rule. The crop test only checks that no screen opens when there are no photos. It does not check that the user is told why, with the message "Please add photos first". I want both behaviours pinned by tests so that later changes to gesture handling or the editor cannot quietly break them.

The editor tests currently drive slots through a `touch` helper. It dispatches single-pointer `MotionEvent`s, which is enough for dragging but can never start a scale gesture. The zoom permission lives in the static `Cruise_AllFrameCustomGridAdapter.scale_direction`, and the frame picker sets it to "all" or null depending on the frame name. The slot's transform can be read through `Cruise_Home.get_current_matrix(0)` with the existing `values` helper, so I can compare `MSCALE_X` before and after a gesture.

To exercise zoom I need a real pinch helper. It should send an ACTION_DOWN for the first finger, then an ACTION_POINTER_DOWN with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`, then two ACTION_MOVE steps. Each multi-pointer event needs the full `MotionEvent.obtain` overload with `PointerProperties` (ids 0 and 1) and `PointerCoords`, with the source set to `InputDevice.SOURCE_TOUCHSCREEN`. The scale detector probably looks at the source, and a bare event might be ignored. I'll keep both fingers on y = 80, centred on x = 80, and spread them from 200 to 260 to 320 px. The spans are chosen to stay above the detector's minimum span, so the gesture is recognised rather than discarded as too small.

The test itself seeds one photo via `TestFiles.image` into `Cruise_FrameUtil.selected_image_list`, builds `Cruise_MainActivity`, takes child 0 of `collage_area`, and records the starting scale. First I set `scale_direction` to null and pinch. The scale must match within 0.001, so a disallowed frame really ignores the gesture. Then I set it to "all" and pinch again, and the scale must rise above 1.1 times the start. The span grows by a factor of 1.6, so 1.1 leaves room for however the listener dampens or clamps the factor while still proving a zoom happened. Running the null case first also means the second pinch starts from an untouched matrix.

Because `scale_direction` is static, I set it explicitly in both halves rather than trusting whatever an earlier test left behind. If leaks between tests turn out to be a problem, the shared setup probably needs a look.

For crop, the existing test clicks `iv_crop` with no photos and asserts nothing was started. I'll add `ShadowToast.getTextOfLatestToast()` and check it equals "Please add photos first". That confirms the user gets feedback and not a silent no-op. If the activity does not show that toast yet, it has to start doing so with exactly that text.

The frame-picker test should tighten alongside this. Before clicking a non-"all" frame it can dirty `Cruise_Home.matrix5` with a translate, then assert it is identity afterwards. Picking a frame should start photos from a clean transform, so a zoom or pan left over from a previous frame cannot carry into a layout that forbids zooming. The imports needed here are `assertTrue`, `InputDevice` and `ShadowToast`.